The Me-tab tests in MeJobsTest reach their screens in a way no real user can. They log in and then launch EditMyInfoActivity or MysettingActivity directly. For the "about us" page they also build an intent by hand with an extra. A broken entry on the Me page would therefore go unnoticed. The tests should instead start from a fresh home screen on the Me tab and tap the visible labels "编辑资料", "关于我们" and "个人设置". Re-checks after a save should go back through the home screen the same way. Then the tests cover the path people actually take.

Right now each test in MeJobsTest calls TestBackend.logIn and then open(SomeActivity.class, intent). The edit-profile tests open EditMyInfoActivity with no intent at all. The settings test constructs an Intent for MysettingActivity with putExtra("aboutUs", 1). After saving a nickname, the first test opens a second EditMyInfoActivity the same way. It then separately opens HomePageActivity, clicks the fourth child of the tab strip, waits for MyFragment to have a view, and polls tv_name for "山野行者". None of this proves that the Me page really leads to these screens. It also doesn't prove the extras it sends are the ones the activities expect. The hand-made "aboutUs" extra is exactly the kind of assumption that can quietly drift.

ExploreJobsTest is gaining shared helpers, and I want to use them rather than keep a private navigation routine here. home(tab) builds a home screen and clicks the given tab. page(home, tab, label) waits until the fragment for that tab, here MyFragment at index 3 of the tab list, has a view containing the label. open(home, tab, label, type) taps the nearest clickable ancestor of the label, then starts the next activity of the requested type. fromHome(mobile, tab, label, type) does the login first. CommunityJobsTest and PayJobsTest are moving to the same helpers, so MeJobsTest should match them.

The first test then becomes: fromHome("13800000003", 3, "编辑资料", EditMyInfoActivity.class). It edits and saves exactly as before. Next it builds a new home on tab 3, and page(home, 3, "山野行者") confirms the Me tab shows the new name. Finally it opens "编辑资料" from that same home and checks the nickname and email fields. This folds the old MyFragment/tv_name polling into the general label wait. It also removes the need for the ViewGroup and MyFragment imports.

One subtlety: page matches any view with the text, not tv_name specifically. That is weaker than the old check. I accept it because the label appearing anywhere on the Me page is what a user sees, and the field-level checks still happen in the reopened edit screen.

For the rights-sharer test, the initial open goes through fromHome. The reopen after the relationship screen finishes goes through open(home(3), 3, "编辑资料", …). The settings test opens "关于我们" via fromHome. After granting location and denying camera, it opens "个人设置" from a new home. That only works if the Me page really has clickable ancestors for those labels. It also depends on MysettingActivity showing the ICP text when opened from "关于我们". If the real tap sends different extras than my old guess, the test will tell me. The Intent import may still be needed elsewhere in the file, so I'll check before removing it.

What these tests should pin down is that each Me-tab label leads to the right screen, with the server state visible there. A save must survive a fresh trip through the home screen and show on the Me tab itself. The permissions screen must still report location as "已授权". The assertions inside the target screens stay as they are. Only the route in changes.